On the registration form, tapping Back on the second page returns to the first page, but as soon as the user picks a new address there the form jumps forward to the second page again. Back should return to page one and keep it shown, so people can correct earlier details.

Today the back handler in RegisterFragment, when currentRegisterPage is PAGE_TWO, sets binding.viewPager.currentItem to PAGE_ONE directly. But render always sets the pager from state.currentPage, and moving forward goes through the view model's nextPage, which increments that value. Going back never touches state, so the view model still says page two. The next time a state is rendered, for example after the address search returns and updates the location, the pager snaps back to page two.

Rather than having render skip the page or keep a separate fragment-side page value, I'd keep state as the single source of truth. I'll add a previousPage to RegisterVM that decrements currentPage, mirroring nextPage, and call it from the back handler. That handler only runs it on PAGE_TWO, so the page can't go below zero. I'll also update the render comment. A test should go back from page two, pick a different address, and assert that the new address is shown and the pager's currentItem is still 0.